The navigation-argument classes and a data-binding implementation call a shared helper class named `a_2`, and that name says nothing about what it does. Readers of these screens cannot tell what the presence check is. The helper should have a descriptive name that is used consistently at every call site, with no change in behaviour.

In `OrderExportBillFragmentArgs.fromBundle`, whether "orderInfo" is present is decided by `a_2.r(bundle, "orderInfo", OrderExportBillFragmentArgs.class)`. The same call appears in the repayment, change-scheduler, void-ticket, payment-scheduler, promotion, contact-detail and banking-URL args classes. `TrpFlightItemHotelSuggestBindingImpl` calls the same helper's `m` through a fully qualified name. The name `a_2` is unclear. I am renaming the class to `FlightScreenHelpers` and keeping its package and method names as they are, so each call site changes only the class reference. Renaming the methods too would make the change larger, and I am not doing that now.

Every reference has to change together, or the build breaks. That covers imports, fully qualified calls, and comments that mention `a_2.r`. The rename also has to reach files that still need a look. A grep for `a_2` afterwards should return nothing. Tests should pin down that `fromBundle` still throws when orderInfo is missing and still returns the same value when it is present.